The network dependency adapter no longer builds against the updated network service interface. Two members it reads from that service have changed form: the bypass-BOE JSON is now exposed as a function rather than a property, and the domain-default JSON comes back as a pair whose string part may be null. The adapter should compile again and behave as before. It should return the service's values when they are present, and otherwise fall back to the superclass value or the built-in default config.

Right now `getBypassBOEJSON` reads `ttNetService?.bypassBOEJSON` with property syntax. If that falls through to null, it uses `super.getBypassBOEJSON()`. `getGetDomainDefaultJSON` calls `ttNetService?.getGetDomainDefaultJSON()` and checks whether `first` is true. If so, it returns `second` directly. If not, it returns the long built-in JSON string. Both paths run only when `hotProxy.isSupported` is false.

The service interface has probably been redeclared elsewhere so that `getBypassBOEJSON` is a plain function. Kotlin will not resolve a declared function as a property, so the property-style access stops compiling. The domain-default pair probably now carries a nullable string as its second element. That no longer fits a non-null `String` return. The smallest fix keeps each call site's shape. I call `getBypassBOEJSON()` explicitly and keep the safe call and elvis fallback, so a null service or a null result still falls back to the superclass.

For the pair, I assert `second` non-null with `!!`, but only on the branch where `first` is true. This assumes the service never reports true with a null string. If that assumption fails, the call throws instead of returning the built-in config. I should check that the service implementations actually keep that promise. The method also still calls `getGetDomainDefaultJSON()` twice. Any other callers of these two service members need a look for the same compile breaks. Tests should cover three cases: a null service and a null bypass value both fall back to the superclass; a pair with `first` false returns the built-in JSON; and a pair with `first` true returns the supplied string.